The outside-corridor alert does not behave as users expect. Every alert pushes the alarm volume to maximum and leaves it there, so the phone stays at full alarm volume long after the alert is gone. The alert sound probably does not even play on the alarm stream that was raised. People who have turned vibration off in Settings still seem to feel the custom vibration pattern. Wanted: the alert sound plays at the raised alarm volume, vibration happens only when it is enabled, and the user's earlier alarm volume comes back once the alert is cleared.

Right now the notify path sets DEFAULT_VIBRATE only when Settings.isVibrateOn is true. Further down, though, it assigns notification.vibrate = {0,100,200,300} on every alert, whatever the setting. The second method that builds the notification does the same. As far as I know, Android ignores the custom array when DEFAULT_VIBRATE is set and uses it when it is not. So the pattern probably applies only to users who switched vibration off, which is the reverse of what we want. Moving the pattern assignment inside the isVibrateOn block in both builders keeps the vibration decision in one condition.

For volume, the code calls setStreamVolume on STREAM_ALARM with its maximum and flags 0, and never restores it; the comment even says so. The notification never sets audioStreamType, so its sound probably plays on the default notification stream and gains nothing from the alarm-volume change. I will set notification.audioStreamType to STREAM_ALARM so the loud setting reaches the sound FLAG_INSISTENT repeats.

To restore the volume, I keep a static previousAlarmVolume starting at -1. I record the current alarm volume only when it is still below 0. That matters because alerts can fire again before the notification is cleared, and a second capture would store the maximum we set ourselves. The method that cancels NOTIFY_OUTSIDECORRIDOR_ID writes the stored value back when it is 0 or more, then resets it to -1, so a cancel without a prior alert does nothing. Restoring right after nm.notify would cut the insistent sound short. Routing restoration through a delete intent would need new plumbing, so the existing cancel path is the natural place. Whether every way the user can dismiss the alert goes through that method still needs a look. The value is also held only in memory, so it is lost if the process dies. Any change the user makes to alarm volume while the alert is up gets overwritten on cancel.

A test should check four things. With vibration off, notification.vibrate stays null in both builders. audioStreamType is STREAM_ALARM. Two alerts in a row capture the original volume, not the maximum. Cancelling restores that volume once and resets the stored value.